Selecting album items can let the selection go past the 20-item limit when selections happen concurrently or in quick succession, because the limit check uses a stale count. The cap on selected media items must hold reliably, even under concurrent updates.

In selectMediaItem, totalSelectedCount comes from a snapshot of mediaItemsState taken once, before the compareAndSet retry loop. Inside the loop, currentValue is re-read on every pass and the new list is built from it, but the "at most 20" check still uses the count from the first snapshot. If another update raises the selection to 20 while we are retrying, the check still sees the old lower count. It goes down the normal branch, and the resulting compareAndSet can store a list with more than 20 selected items. So the retry gets the list right but the limit wrong.

The fix is to compute totalSelectedCount from currentValue inside the loop, so the check and the list it guards always come from the same snapshot. The outer currentItems value is then unused and goes away. The behaviour for deselecting an already selected item (selectedIndex not null) stays as it is. A test should drive concurrent or interleaved selections and assert that the count never exceeds 20, and that attempts past the limit only emit the event.